The comment adapter still points at an EventBus location that the rest of the app no longer uses, and it declares its subscription container and scheduler with unclear type names. It should use the shared app.common.util EventBus and the standard reactive types, like the other adapters and base classes, while like and delete handling behaves exactly as before.

Today `CommentAdapter` imports `EventBus` from `app.common.core.rx`. It holds its subscriptions in a field whose type name is unclear, and it moves events onto a scheduler obtained through an equally unclear call. When `showLike` is true, it subscribes to `Event` through that scheduler; when it is false, the container stays empty. The sibling `TrendCommentAdapter` and `BaseDialog` are moving to `app.common.util.EventBus`, `CompositeDisposable` and `Schedulers.io()`, and `RoomSocketClient` to `CompositeDisposable`, so this adapter has to follow or it will diverge from them.

I will change only the import and the types. `eventSubscription` becomes a `CompositeDisposable`, and the scheduler becomes `Schedulers.io()`. I leave the `showLike` gate and the event handler body alone. The `io.reactivex` imports for these two types still need a look. The chained calls keep the names they have here, and whether they resolve against the new types also needs checking. A test should confirm three things. With `showLike` false, the container holds no subscriptions. With it true, exactly one is registered. Like and delete events still reach the handler off the main thread.